The test helpers in Level look up game fields by names that do not say what those fields hold. "encodeIndex" is really the player's horizontal speed, and "alertTimer" is really the countdown before an act starts. The fields in the game class are getting names that describe their meaning. The helpers need to follow, so the tests keep finding the right fields and read clearly.

The Level helpers reach into the game by reflection, using string field names through Phone.get. speed() reads "encodeIndex" as an Integer and returns it as the player's speed. Two helpers, the one that starts an act and the one that starts from the main menu, press FIRE and then wait until "alertTimer" drops to zero or below, which is the start countdown running out. These names are probably being renamed in the canvas class to playerSpeedX and countdownTimer. Since the lookups are plain strings, the compiler will not catch the mismatch, and the lookups will fail when the tests run. So I need to update each string by hand, keeping the Integer casts and the "<= 0" condition exactly as they are.

The same renames touch the other tests: PauseTest, HazardTest, PlayTest, SaveAndContinueTest and NewGameTest. They also use new names such as textStrings, saveData, mainMenuCursor and playerSpeedY. Those need matching edits too. The existing tests already cover speed() and the countdown waits, so they should pass unchanged in behaviour.